The presenters import the RxJava scheduler classes under aliases that mean nothing and don't match each other. Some import Schedulers as `ji` and AndroidSchedulers as `tb`. Others import AndroidSchedulers as `MainThreadSchedulers`. A reader seeing `ji.io()` or `tb.mainThread()` in LoginPresenter has to scroll up to find out what they are, and the aliases differ from file to file. I want every presenter, LoginPresenter included, to use the plain class names so the threading setup reads the same everywhere. Behaviour must not change.

In LoginPresenter, all four network calls (getPhoneCode, userLogin, userPWdLogin, userWxLogin) follow the same pattern. Each builds the API from RetrofitHttp, subscribes on `ji.io()`, observes on `tb.mainThread()`, and passes a BaseObserver. `ji` is io.reactivex.schedulers.Schedulers and `tb` is io.reactivex.android.schedulers.AndroidSchedulers, both imported with `as`. Why these names were chosen is unclear; they say nothing about the classes behind them. MainPresenter, GuidePresenter and CoinSyPresenter use the same `ji`/`tb` pair. BalanceDetailPresenter, ScratchListPresenter, ScratchPresenter and SettingPresenter use a third alias, `MainThreadSchedulers`, while already importing Schedulers under its real name.

I'm dropping the aliases entirely rather than standardising on one of them. `MainThreadSchedulers` is more readable than `tb`, but it still hides the real class name, and RxJava's own documentation and IDE completion use `Schedulers` and `AndroidSchedulers`. A Kotlin import alias is only a compile-time name, so removing it changes no behaviour. Both schedulers stay exactly where they were in every chain, and each BaseObserver's failure and success handling stays as it is.

The work is mechanical, but I need to catch every use in each file. If an alias reference survives after its import is gone, the build fails with an unresolved reference. That is loud, not silent, but I should still search the whole module for `ji.`, `tb.` and `MainThreadSchedulers`. More presenters than the ones I've listed probably use the same aliases and need the same treatment. I also need to check that no file has its own local symbol named Schedulers or AndroidSchedulers that would clash once the plain names are imported. Nothing new needs a test. A successful compile, plus a quick run through the phone-code login path, confirms that requests still go out on the io scheduler and the callbacks reach the view on the main thread.